The breathing animation in SubscribeBreatheLayout sets its repeat count with a bare -1. A reader has to know that -1 means "repeat forever". This fits a wider cleanup that replaces unexplained numeric Android constants with their named framework equivalents. The goal is code that reads plainly, with the same behaviour.

SubscribeBreatheLayout builds two ObjectAnimators, one for View.SCALE_X and one for View.SCALE_Y. Each runs 0.9 → 1 → 0.9 over 2000 ms with a LinearInterpolator, and each sets repeatCount to the literal -1. The comment above them explains that the animation repeats forever. The code itself does not say that, so the intent lives only in the comment. In the framework, ValueAnimator.INFINITE is the named constant with value -1, so using it changes nothing at runtime and makes each animator self-describing.

The only other edit is importing android.animation.ValueAnimator. I keep ValueAnimator.INFINITE rather than the ObjectAnimator-qualified form, since ValueAnimator is where the constant is defined. Duration, interpolator and the float keyframes stay as they are. No behaviour changes, so a test only needs to check that both animators still report repeatCount equal to ValueAnimator.INFINITE and keep their 2000 ms duration.